Signing in with a new phone number creates an account that loses what the user typed. The name, email, password, address and picture are not carried into registration, so the stored account is mostly blank. Tapping resend on the verification screen also fails, because the ten-digit number goes to Firebase without its country code. New numbers should be registered with the details the user entered, numbers that already exist should keep their stored name, and resending a code should work.

Today, after signInWithCredential succeeds, registerUser gets the name extra, the mobile cut from the Firebase user, and an empty email. Its Volley params hard-code password, address and pic as "". Whatever the calling screen collected is dropped. Login also puts an empty name into the intent, so that screen needs a name field to feed it. For each of these values I will read the matching intent extra ("email", "password", "address", "pic"). Screens that supply none of them, such as Login, pass nothing for those keys, and Volley refuses a null param value. So I will wrap each read in Objects.toString with "" as the default instead of null-checking every key by hand. Location and role stay as they are. A number that is already registered should keep its own stored name. I expect the server side to handle that, and it probably needs a look.

resendVerificationCode hands the raw number straight to verifyPhoneNumber. Login's comment says otpverification adds "+91" itself, so a resend made from the ten-digit field goes out unformatted. I will add the same prefix there. Tests should pin down three things. A new number ends up in preferences with the typed name and the id found through user_details. The seeded admin still reaches AdminDashboard under its stored name even when a different name is typed. A wrong code sets "Invalid code." and a resent code then signs the user in.